The home screen test hands HomeFragment.onTaskCompleted a bare 102 as the service code. This magic number hides which request the fake response is meant to be, and it breaks silently if the code ever changes. The test should name the home-data service through the app's shared constants.

In HomeTest, the test that checks the empty most-viewed and latest-song sections builds a JSON payload and passes it to fragment.onTaskCompleted with the literal 102. The fragment probably uses that code to route the response to its home-data parsing. The literal says nothing about which request it stands for. If the code is renumbered, the test could quietly hit another branch and still pass, or fail in a confusing way. The app already keeps service codes under Constant.ServiceCode, so I'll refer to Constant.ServiceCode.getHomeData and import com.cyterex.lyricals.utils.Constant.

I still need to confirm that getHomeData is defined and currently equals 102, so the test's behaviour stays the same. I'm not adding a test-local constant, because that would just copy the value and could drift from the production one. Nothing else in the test changes. It still expects llMostView and llLatestSong to be GONE for empty lists.